The saved-card payment path in the checkout flow wires its network calls through RxJava chains that use unclear single-letter methods and package paths, such as `.z(io.reactivex.w.a.b()).p(io.reactivex.r.b.a.a()).a(...)`. These do not read as the public RxJava and RxAndroid API. The same pattern appears across the checkout and order-confirmation screens.

Creating the JustPay order and starting the saved-card transaction should be written with the standard, documented threading calls. The work should stay off the main thread and results should arrive back on it. The code should build cleanly and be readable by anyone who knows RxJava.

Today the saved-card holder makes two network calls. One is `createJustPayOrder`, built from the cart, the address postal code and the bin validation bank name. The other is `initiateSavedCardTransaction` inside `initiateSavedCardTransaction2`. Each chains `.z(io.reactivex.w.a.b())`, then `.p(io.reactivex.r.b.a.a())`, then `.a(new Observer<…>)`.

The names are unclear. From their position and from how the observers behave, I read them as subscribe-on, observe-on and subscribe. The first argument is probably the IO scheduler and the second the Android main-thread scheduler. The observers reach into `CheckoutActivity` and drive UI, so the callbacks have to land on the main thread.

I'll rewrite both chains to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` rather than inlining fully qualified names. That matches how the sibling files are being handled: `PaymentMethodViewHolder`'s prepaid order, inventory check and EMI bin check, and `CheckoutActivity`'s CliqCash and loyalty calls.

I considered moving to lambda-based subscribe overloads that return a Disposable. I'm not doing that here. It would change the shape of the anonymous `Observer` classes and their `onSubscribe(Disposable d)` hooks, and the goal is the same behaviour in standard form. The observer bodies, the argument lists to `createJustPayOrder` and `initiateSavedCardTransaction`, and the empty `onSubscribe` all stay as they are.

The file already refers to `Observer` and `Disposable` in these callbacks, so those imports are probably present, but that still needs a look. I also need to confirm that the RxAndroid dependency is actually on the module's build path. Otherwise `AndroidSchedulers` won't resolve. The other payment holders and activities that use the same chain shape need the same treatment, or the build will keep breaking in places I haven't touched.

A test should pin down the threading contract and the call ordering. I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub `HttpService`. Then I'd assert two things. First, a successful `createJustPayOrder` response leads to `initiateSavedCardTransaction` with the order id, merchant id, card token and CVV from the saved card map. Second, an error on either call reaches the observer's `onError` and not the success path. A separate check that callbacks run on the main looper would confirm that `observeOn` is in place.